The file browser test drives rename, copy and delete through internal entry points. It selects a file on the list view and then calls the browser activity's rename, move-or-copy and delete methods directly. This skips what a user actually does, which is to long-press a file's row and pick an action from the list that appears. A broken long-press handler or action list would not fail this test. The test should carry out each operation the way a user does, so it covers the real interaction path.

Right now the test calls list.setSelectedFile(...) and then browser.renameSelectedFiles(), browser.executeMoveOrCopy(2) or browser.deleteSelectedFiles(). Only the dialogs that follow (Rename, Copy to, Delete) go through the UI. The magic argument 2 is unclear and ties the test to an internal code. I want the test to reach those dialogs the way a user does: long-press the row for the file, which should bring up a "Select Action" dialog, then choose "Rename ...", "Copy to ..." or "Delete ...". The other test files are moving toward this user-driven style too, such as using the data-tools screen's settings and loading the sample through the main screen.

I'll add a small helper that takes the root view, a file name and an action label. It finds the row, performs a long click on it and chooses the item in the shown dialog with TestViews.chooseItem. The row is a view whose class simple name is "FileEntryView" and that contains text equal to the file name. I match on the simple name because I'd rather not depend on the row class's visibility or package from the test. The list may redraw after a rename or copy, so the helper first waits until such a row exists, then looks it up again before long-clicking, in case a rebuild replaced it.

The follow-up steps stay as they are: entering "b.txt", choosing the target in the folder chooser, and confirming the delete. The test should still check that a.txt is gone, that the copy exists, that after deletion only the copy remains, and that the adapter count drops to 1. The menu labels need to match the dialog text exactly.